The shop home screen no longer builds: the view model and the shop detail data now expose their values under different property names. The screen should compile again and keep showing the shop's cover image and its collected state, as it does today.

Right now `onLifeCreated` calls `viewModel.getRepository().init(this)`. The `shopDetail` observer reads `COVER_IMG` to load the logo with `TGlide.loadNoCrop`, and compares `IS_COLLECT` with 1 to tick `cbCollect`. Those accessors now have other names. The repository is a plain `repository` property, and the bean fields are `coveR_IMG` and `iS_COLLECT`. The same renaming probably reaches other screens too, such as the register, home and live-room screens. I don't know why the casing is mixed like that. But those are the names the models expose, so I'll use them as they are rather than add uppercase aliases or wrapper getters that would drift from every other caller.

The behaviour has to stay exactly the same. The checkbox is checked only when the collect flag equals 1. It is still enabled once detail arrives, and its text still switches between "已收藏" and "未收藏". The null guard on the detail stays as well. A test should feed a shop detail with the flag at 1 and one with any other value. It should check the checked state and the label, and that the cover URL reaches `ivLogo`.